The REST request and response model classes bind JSON through annotations from packages named jsonbind and jackson rather than the real Jackson annotation package. They should all use the standard Jackson annotations, so Jackson actually honors the property names and required flags.

Ticket currently marks its fields with @JsonField from jsonbind. The field mapping it gives is "sign" for signature, and "id", "status_code", "status_string", "token_serial" and "body" as required properties. The sibling request classes (CashDoc, Signature, TimeSyncResponse and the others) import JsonProperty, JsonSubTypes and JsonTypeInfo from a bare jackson package. Jackson recognizes its annotations only from com.fasterxml.jackson.annotation, so these mappings probably go unread or depend on a non-standard binder. I want one annotation source across the model so the snake_case names map properly.

I keep every name and required flag as it is and only change the annotation type and its import. That keeps the comment accurate: "sign" is still the only field not marked required, so a ticket without it parses and getSignature returns null. Jackson's required flag is enforced mainly for creator properties, so I still need to check how strictly a missing required field fails on plain fields.

The other model files change in the same way, including the polymorphic types. Tests should deserialize a full ticket and check each field, and deserialize one without "sign" and check that the signature is null.